The app's AES helper, the class behind SecurePrefs, TokenVault and DeviceIdentity, is called ProviderSelection. Nothing in it picks a provider: it generates keys and IVs, encrypts and decrypts blobs, and decodes values. Anyone reading TokenVault's credential and token code has to open the helper to learn what its calls do, and the name points them the wrong way. Please give the class a name that says it does AES encryption, and update every caller. Behaviour must not change, and data that is already stored must still decrypt.

TokenVault uses the helper in four places. storeUserCredentials derives a SecretKey with generateKey, makes an IV with generateIv and encrypts the user data. Loading credentials decrypts the queried bytes with the key taken from the vault keystore. Storing a token encrypts with a fresh IV, and reading a token decrypts only when the key exists and the bytes are non-empty, otherwise it returns an empty string. The helper's own doc comment already calls it the AES helper behind SecurePrefs and TokenVault. Its blobs are the 16-byte IV followed by AES/CBC/PKCS5Padding cipher text, so decrypt needs only the key. The name ProviderSelection is the only thing that doesn't fit, and it is unclear why it was chosen.

I'm renaming the class itself to AesCrypto, private constructor included, rather than leaving ProviderSelection as a deprecated shim that forwards to a new class. Every caller I know of is inside the project: TokenVault, SecurePrefs and DeviceIdentity. A shim would keep the misleading name alive and leave two entry points to the same code. The method names (generateKey, generateIv, encrypt, decrypt, getCipherSpec, decode) already describe what they do, so they stay as they are. Only the import and the class qualifier change in each caller.

Other places must follow. In TokenVault, the import and every call site need the new name. SecurePrefs needs the same, and its comment that mentions the class by name should be updated so it doesn't go stale. DeviceIdentity calls decode in getIdentifier and getSegment, and those calls need the new name too. I still need to search for anything that refers to the class by string, such as reflection, shrinker keep rules or test fixtures, because the compiler won't flag those.

Renaming the class changes nothing in the bytes it produces. The transformation, the IV length and the IV-prefixed blob layout all stay the same. Keystore entries are keyed by vault URI, not by the class name. So credentials, tokens and preferences that are already stored should decrypt exactly as before. A test should pin down that encrypt followed by decrypt round-trips for both the TokenVault and SecurePrefs paths. It should also check that reading a token with no stored bytes still returns an empty string. Ideally, a blob written before the rename should still decrypt with the same key after it.